The IPv4 page of the IOM configuration wizard no longer fits the console tag libraries it is built against. The message box tag now lives in the faces taglib package, not the widgets package. The JSF tag handlers also expect their attributes as typed expressions rather than bare strings, so the page's literal and #{...} attribute values no longer line up. The page should build and render as before: same component ids, same label-to-checkbox links, same two-column layout, and same bean bindings. Each attribute should carry the type its setter expects.

Right now the page class imports MessageBoxTag from com.ibm.usmi.console.widgets. Every tag handler gets its attributes as raw strings. That covers style classes like "selectBooleanCheckbox" and "inputText", onclick handlers like "ipv4SubnetChanged()", label targets like "ipv4Page_sameSubnetCheckbox", the panel grid's columns and cellspacing ("2" and "5"), and value bindings such as "#{iomConfigIPv4PageBean.allIOMSameSubnet}". The updated tag libraries expect expression objects of a particular type for these setters. Passing a plain string no longer matches, so the bindings on the checkboxes, inputs and output texts cannot work as written.

The import is the easy part. MessageBoxTag moves to com.ibm.usmi.console.faces.taglib, and NavigatorTag stays in the widgets package. The attribute setters need a uniform way to turn a literal or an EL string into something of the right type. I'll route each one through cynovik.PageExpressions.value(text, type). It takes the original text unchanged plus the class the setter expects. I prefer that over building expressions inline in every handler method. The IPv6 page, the IOMConfigWizard page and the AddAgentWizard page use the same pattern, so one helper call keeps the generated pages alike. It also keeps the original attribute text readable next to each setter. I still need to look at how the helper treats text that is not a #{...} expression, such as "display:none" or "ipv4GatewayChanged()". Those should come back as the literal value, not be parsed as EL.

Getting the type right for each attribute is where mistakes would hide. The checkbox values bind to boolean bean properties (allIOMSameSubnet, allIOMSameGateway), so they take java.lang.Boolean. The output texts and text inputs take java.lang.Object, since their values may be message bundle strings or bean properties of any type. Style classes, style, onclick, for and cellspacing are java.lang.String. The panel grid's columns is the one numeric case: it takes int.class, and "2" has to come out as 2. The comment on that grid depends on it, because four children across two columns is what puts each input beside its checkbox. Cellspacing stays a String because it is an HTML attribute in pixels.

Some things should not change. setId keeps its plain string on every handler. The two outputLabel "for" values must still equal the checkbox ids exactly ("ipv4Page_sameSubnetCheckbox" and "ipv4Page_sameGatewayCheckbox"). I'm only wrapping those values, not editing them, so the labels stay tied to the boxes. The order of the child calls inside the grid is left alone too. The hidden navWidgetHelper output keeps its "display:none" style.

Beyond this page, the sibling wizard pages need the same treatment, and some of them already show the matching import move and wrapped setters. The others still need checking, along with anything else that still references the widgets MessageBoxTag. The helper class itself also has to exist and be visible from these pages.

A test should render the IPv4 page and check a few things. The checkbox ids, and the labels' for targets pointing at them, should be unchanged. The grid should lay out two columns. The checkboxes should read and write the Boolean bean properties. The MRI keys should resolve to text in the output labels. The onclick attributes should come out as the literal function calls. A compile check against the updated taglib jar will catch any setter still getting a bare string.